The theme's spacing and text-style tokens have single-letter names: dimens.m, l, k and o, and typography.h, i and j. In the enter-email screen and the other onboarding and info screens, nobody can tell from the code how big a gap is or what kind of text a style is meant for without opening the theme. Callers should instead use descriptive names for spacing steps and text roles, such as spacingLarge and titleMedium. This is purely a readability and maintainability fix. Every screen must look exactly as it does today.

In EnterEmailContent, every spacing and text style comes from MeldaLioTheme through letter tokens. There is a dimens.m spacer at the top, a dimens.l spacer under the logo, and dimens.k for the spacers between the intro text, email field, privacy button and next button. dimens.k is also the horizontal padding on each of these, and the next button uses it as padding on all sides. The intro text is styled with typography.h. Nothing in the names says which of m, l and k is larger, or that h is a title style. That is the whole problem: the values are fine but the vocabulary is opaque.

I'm mapping each letter to a semantic name once and using that mapping everywhere. For spacing, m becomes spacingLarge, l becomes spacingHuge, k becomes spacingExtraLarge and o becomes spacingSmall. For text, h becomes titleMedium, i becomes titleSmall and j becomes bodyLarge. The mapping has to be exactly consistent across files. For example, ChoosePasswordView's storage row pairs k horizontally with m vertically, and LearnMoreView uses o between title and description. If one file translated a letter differently, it would silently change layout. I could keep the old letters as deprecated aliases and migrate gradually. But that leaves two names for every value. A straight rename across all call sites is small enough to do in one go and leaves a single vocabulary.

Nothing about structure changes in this file. The modifier order, the focusRequester, animateHorizontalShake, and the test tags all stay as they are. So do the IntrinsicSize.Min height on the next button and the ime and scroll modifiers. Only the token references move. The same mechanical swap is needed in LearnMoreView, NewPasswordView, ChoosePasswordView and probably other consumers. The theme's dimension and typography definitions need renaming to match. Comments that mention the old letters, like the ones in LearnMoreView and ChoosePasswordView about the gap sizes, still need a look so they don't point at names that no longer exist.

Because any leftover old name will fail to compile once the theme drops it, the build itself catches missed call sites. What a test should pin down is that the rendered result is unchanged. Screenshot or layout comparisons of the enter-email screen should show the same spacing under the logo, between field and buttons, and around the next button as before. Existing UI tests that find elements by the enter-email test tags should keep passing untouched.